Three parts of sync do not match what the office side and the rest of the app expect. The merged mandate file for the office PC has the wrong name. LoginActivity's "not yet transferred" count should read the same name. Aktionen.txt is fetched but never appears in the info screen. In USB mode, a mobilepark.xml that the office drops into the stammdaten/import location is never imported. Please give the merged file its expected name, make Aktionen.txt show up, and apply mobilepark.xml settings during USB sync.

When sync_fixed_name is on, SyncActivity merges export/ruhend and export/kurzpark into one file under export/ using the TimbaTecMandate.txt name, and then deletes the parts. LoginActivity counts the entries in that same file for ui_export_count in USB mode. The office PC expects ExampleMandate.txt, so I rename the two source paths and the merge target together. I also change LoginActivity in the same step, because if the names differ the count quietly shows nothing.

Aktionen.txt is copied into basedataTempDir. The comment says it is always copied and shown, but not imported. The comment's new wording says InfoActivity reads the internal import/ folder under getFilesDir(), so the temp dir is the wrong target and the file probably never gets there. Pointing aktionenFile straight at getFilesDir()/import/ is simpler than adding a second copy step later. Both the WiFi and USB branches then write to the right place. I should check that the import/ directory exists before the copy, or that copyFromServer creates parent folders.

For mobilepark.xml, the USB branch only checks whether the file exists in basedataTempDir, and nothing ever puts it there. I copy it from path_stammdaten first, using copyFromServer like the other base data files. The existing exists() check then handles the case where the office provided no file. It is worth confirming that copyFromServer tolerates a missing source.

Tests should cover three things. A USB round trip should read ExampleMandate.txt from export/ and see the login count text. A mobilepark.xml placed in the device's import folder should change a setting such as mode_inventur. A share sync should cover the WiFi path.